The chart marker that pops up over a highlighted point is sized and positioned from the previous point's text rather than the current one. When labels or rates differ in length, the marker's bounds and offset are wrong for what it shows, so it can look clipped or misplaced. It should always fit and be placed around the text it currently displays.

In refreshContent, XYPointMarkView calls super.refreshContent first. As the existing comment says, that parent call measures and lays out the view so getWidth() and getHeight() are valid for the offset and draw code. Only after that do I look up the index from e.getX() and set the x-axis label on tvMakerView and the accuracy rate on tvMakerViewRate. So the measurement happens while the TextViews still hold the previous highlight's strings, and the marker's dimensions lag one highlight behind its content. The first highlight is probably measured around empty or placeholder text.

The fix is to move the super call to the end, after both setText calls, and to reword the comment to say the layout now wraps the new texts. I am leaving the index lookup and the logging as they are. To test it, highlight two points in turn whose labels differ in length, then check that the marker's width matches the current text each time and not the previous one.